MobsTest keeps damage sources, the slime ball item and the stone block state as static constants. The JVM evaluates these as soon as the test class loads, which is before the @BeforeAll setup starts the game host. Game classes are therefore touched before they are meant to be, and the tests then depend on class-loading order. The owl spawn egg avoids this by being looked up lazily, but the others are not. Nothing in the test class should load a game class until the host is running, and every test should check the same things it checks now.

The class opens with six static finals. OWL_EGG is a Supplier that looks up "piseks_utilities:owl_spawn_egg" in ForgeRegistries.ITEMS on each call. FALL, CACTUS and DROWN are read from DamageSource fields. SLIME_BALL comes from Items and STONE from a Blocks default state. The ServerWorld is already an instance field, built per test. The static initializer runs when MobsTest is initialized, and that happens before JUnit calls the @BeforeAll method. So DamageSource, Items and Blocks get initialized before the host has started.

That is the cause. The Supplier around the owl egg shows someone already ran into this for the registry lookup, since a registry is empty until startup. The other constants carry the same risk in a quieter form. Initializing game classes early can run their static setup against a host that does not exist yet, and any problem would look like a class-loading or ordering failure rather than a failing assertion.

I could wrap every constant in a Supplier like OWL_EGG and call .get() at each use. That keeps them static, but it adds noise at every use site and repeats the lookup. The simpler fix follows what world already does: make them final instance fields. With JUnit 5's default per-method lifecycle, the instance is created after the static @BeforeAll has run, so field initializers execute once the host is up. Then the owl egg needs no Supplier. It can be a plain Item resolved when the instance is built, and the java.util.function.Supplier import goes away. I'll lower-case the names (owlEgg, fall, cactus, drown, slimeBall, stone) because they are no longer constants, and add a comment so nobody turns them back into statics.

One edge case: this depends on the setup method being static and the lifecycle being per-method. If the class were ever switched to a per-class lifecycle, the instance would exist before @BeforeAll and the problem would return. That belongs in the comment's intent, and I should check that the @BeforeAll method is static and that no annotation changes the lifecycle. Also, owlEgg is now looked up once per test instance instead of at each use. That is fine as long as the registry is filled by the time any instance is built, which the @BeforeAll ordering should guarantee. I should also make sure no static method or static nested helper uses these names, because those could not reach instance fields. The uses I know of are inside test methods: the spawn-placement checks, the egg-use test, the refused-damage table, the drop tables, the looting test, breeding, elephant riding and the fall test.

Every use site has to be renamed. STONE appears in several tests, FALL, CACTUS and DROWN fill the refused-damage table, SLIME_BALL appears in the drop table and the looting assertion, and the two OWL_EGG.get() calls become owlEgg. No other file changes, and the assertions themselves stay the same.

To verify, I want to run the whole class from a fresh JVM, so that MobsTest is the first thing to touch the game classes, and check that every test still passes. A run of a single method on its own would show that no test depends on another having already started the host or loaded these classes.